Several Javadoc and inline comments cite calculators with a numeric prefix such as "002" or "001" in front of the class name, for example "002 VdReductionCalculator" or "001 MaxLoanCalculator". The prefix means nothing to a reader of the code and makes the references harder to follow or search for. The comments should name only the calculator classes they point to.

In DecimalOps the comments on DEFAULT_SCALE, FACTOR and ASSET_RATE, and on the method that returns the non-negative gap between two values, each cite the callers that motivate them. They write "002" before the class name, as in "002 BeSingleParentDeductionCalculator" or "002 ChildrenOnlyCalculator". The prefix is unclear in the code, and a search for a class name still turns up the comment, but the extra token reads like part of the reference. Only the comments change. The constant values and the method bodies stay as they are, so behaviour is untouched and no test is needed beyond the build still compiling.

The same prefix appears elsewhere: the SocialLimits comment in AttributeKey and the "001 MaxLoanCalculator" note in DecimalMath. I remove it there too, so the convention is consistent. I should grep the project for other "00N " prefixes placed before calculator names, probably in more files that change along with these. I keep the rest of each comment's wording, including the "Fall 1"/"Fall 2" quotes, because those refer to content in the calculator and are not a label.